In the brand list callback and its reset click listener, the fetched brand list sits in a variable and field called `data1`. The name gives no hint of what the list holds or why the reset handler keeps it. It should get a descriptive name so the reset flow reads clearly, with behavior unchanged.

Today `onSucceed` takes `data.getData()` into a local called `data1`. It copies that into `brandList` and marks the first entry selected if the list is non-empty. It then passes `data1` to `ResetClickListener`, which keeps it in a private field of the same name. On click, the listener clears `brandList` and `modelList` and refills `brandList` from that field. So the value is really the brand list as first loaded, the snapshot that reset restores, and `data1` hides that. I'll call it `loadedBrands`, which says both what it holds and why it is kept.

This is a pure rename and must not change behavior. I rename the local, the constructor parameter and the field together so the two classes stay consistent. I keep the constructor's argument order and the reset logic exactly as they are. A test should check that after the user changes the selection, reset still repopulates `brandList` from the originally loaded brands.